Confirming the location alert dialog currently stops location tracking, which is backwards: a user who taps confirm has agreed to location use and expects it to begin. Confirming should start location (or do nothing if it already runs) before the OPEN click is reported.

When AlertLocationActivity is destroyed, onDestroy checks confirmed. If true, it calls stop() on the LocationService obtained through ServiceLocator, then reports OPEN through LocationTracker. If false, it reports CLOSE. Stopping location on confirm contradicts what the user just agreed to, and the comment above the call only restates that behaviour. The fix is to start location on confirm. The service is reached through Services.get(ILocationService.class), and its forceReLocation(this) is used, which per the intent is a no-op when location is already running. The ServiceLocator and LocationService imports then become unused and go. I still need to check that ILocationService resolves from this file's package or add an import for it.

One concern is passing the activity from onDestroy. If forceReLocation keeps a reference to the context, it could leak the activity, so I should check whether it uses the application context. The order stays as it is: the location call comes before trackClick(OPEN). A test should check that a confirmed destroy triggers forceReLocation exactly once and then reports OPEN, that an unconfirmed destroy only reports CLOSE and makes no location call, and that a repeat call while location is already active causes no error.